In the company side's latest-resumes list, a seeker's work experience shows the wrong label. A seeker who entered three years can appear as "3年以上". Each row should show the work years the seeker entered on their own profile, so employers are not misled.

When HomeDao builds each PersonEntity from the response, it turns the raw userWorkYear value into text with BottomView.IdToName. That helper probably maps ids from a different option table, most likely the work-year choices a job posting uses. A seeker's own value therefore picks up a label with a different meaning, such as "3年以上". The bug lives in how the id is translated, not in the data itself.

CommonUtils looks like it already has a converter for the user-side work-year values, initWorkYearByUser. I would reuse it and not add another lookup table, so this list uses the same wording as the rest of the seeker profile. Other callers of BottomView.IdToName that read userWorkYear probably have the same bug and still need a look. The resumes test should open the 最新 list for a seeker with three years and assert that "3年以上" does not appear in the rows.